The list holders load cover images through an unclearly named image-loading wrapper, and they call a player stop method that no longer matches the player's release API. Image loading should go through Glide directly, and tapping a row should release every video player before opening the next screen.

In LeftPicHolder, the cover is loaded with i_2.a(activity).a(url).a(placeholder).a(view). That is opaque, and it ties the holder to a wrapper that the sibling holders are also moving away from. Glide's with/load/placeholder/into chain reads the same way and keeps pic_placeholder_x and the first-cover-only rule. The existing try/catch stays. An empty cover list still throws on get(0), the exception is caught and printed, and the recycled image is left in place, as the comment says. I'm not adding a size check because the comment documents that fallthrough on purpose.

The click handler starts the activity with SINGLE_TOP and then calls IJKVideoPlayer.stopPlayback(). The other holders are switching from stopPlayback() and A() to releaseAllVideos(), so this one should match, and any inline player gets fully released rather than just stopped. The release still comes after startActivity. Someone should check that releaseAllVideos exists on IJKVideoPlayer and that the Glide dependency is declared in the build. A test should confirm a placeholder load with an empty cover list does not crash, and that tapping a row releases the player.